When showAd is called twice in quick succession, the first call can end up showing the second ad: the ad is only displayed later, on the dispatcher, and by then it reads whatever ad is current. Each showAd call should display the ad it looked up.

Right now showAd looks up the ad in adsByPlacement, assigns it to the currentAd field, and posts a Runnable through Dispatcher that calls currentAd.show(activity). The field is read when the runnable runs, not when it is posted. If a second showAd for another placement comes in before the first runnable runs, currentAd has already been overwritten, and the first post shows the second ad. The code comment even admits this. The fix is to capture the looked-up ad in a final local and have the runnable call show on that local. I keep the currentAd assignment, since other code probably reads it to track which ad is active. That still needs a look.

Copying currentAd into a fresh local only at posting time would do the same thing. But the lookup result is already a local, so making it final is simpler. The not-found branch does not change. I also reword the comment so it matches the new behaviour. A test should call showAd for two placements back to back before the dispatcher runs. It should check that each posted runnable calls show on its own ad and that neither ad is shown twice.